The settings observers in SettingsViewModel declare an explicit `it ->` parameter in their lambdas. That is redundant, reads oddly, and probably draws a Kotlin lint warning. Clean these lambdas up so the code is idiomatic, without changing how any setting is saved.

In the init block, four LiveData observers (autoRefreshOn, notificationsOn, showTrafficOn, showUnitGroup) each pass `observeForever` a lambda written as `{ it -> ... }`. Naming the single parameter `it` explicitly adds nothing, because Kotlin already provides the implicit `it`. The bodies use `it` exactly as the implicit parameter would be used: setAutomaticUpdate(it), profileInstance.showPushNotification = it, UIPrefs.trafficSwitch = it and UIPrefs.displayGroup = it. Dropping the declaration therefore changes nothing at runtime.

I could rename the parameter to something descriptive such as `enabled` instead, but the bodies are one-liners where `it` reads fine, so the implicit form is the smaller and more idiomatic fix. None of the lambdas is nested, so no shadowed `it` becomes ambiguous. Behaviour stays the same, so no new test is needed. Existing tests that toggle each setting and check that the profile or UIPrefs value updates should still pass unchanged.